When a notice's details screen is open and someone posts a new comment, the comment list should reload and show it. My own reply, typed afterwards, should then also appear in the list. Today the list and the stored notice can drift apart, so comments go missing from the open screen.

In ShareDetailsActivity, sending a comment appends it to notice.getNoticeComment(), and deleting a comment removes it from that same notice list. The adapter, though, probably draws from mNoticeCommentList. Once the screen reloads because another user commented, the two lists are no longer the same object. After that, my own send or delete changes a list nobody displays, and notifyChanged() redraws stale rows. The fix I want is to add to and remove from mNoticeCommentList, the list the adapter holds, rather than trying to keep both lists in step. While I'm in this file, the long-press handler returns false, so a click fires after the copy/delete dialog. I'll make it return true.

The test in NoticeJobsTest needs to pin down the sequence. Open the details. Have LI post "她又说" while they're open. Wait until lv_notice_comment shows 2 rows. Then type my reply. The stored notice should reach 3 comments, with the third one's replyuid being LI. The list adapter must also show 3 rows, not just the data layer. The delete-notice step at the end stays as it is.